Several screens recognise the image picker's result by the literal request code 188, copied by hand into each onActivityResult. If the picker's request code changes, these checks silently stop matching and picked images get dropped. The checks should follow the picker library's own request code.

In this activity's onActivityResult, a RESULT_OK result is dispatched with a `when` on requestCode, and the branch that reads the "CropOption" bundle is keyed on the bare number 188. Nothing in the code ties that number to the picker that launches the request. It is duplicated across the other result handlers too, the Kotlin and Java ones alike. I plan to replace it with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, since that library already supplies FileUtils here. I'm relying on the library constant rather than an app-local constant because the picker decides the code.

Behaviour stays the same only if CHOOSE_REQUEST equals 188. I still need to confirm that against the library version in use, and check that every launch site passes the same code. The existing `data!!` and the null-tolerant bundle handling stay as they are. A test should deliver a RESULT_OK result with CHOOSE_REQUEST and a CropOption bundle and confirm it reaches the crop path.